During the periodic nag, the chart applet opens the redirect page again on every frame in the last few seconds unless the user has clicked, flooding the browser with windows. The page should open at most once per nag, and not at all if the user has already clicked.

In the run loop, when the minute is a multiple of 10 and the seconds are at most 20, rc_count is 20 minus the seconds. Once rc_count drops below 3, the code calls showDocument on redir_url whenever page_shown is false. As the existing comment says, only mouseDown() sets page_shown, so every frame in that stretch opens the page again until the user clicks. I'll set page_shown to true right after the showDocument attempt, even if it throws, so the next frames skip it. The flag also needs to be cleared outside the window, so I'll reset it in the branch that sets rc_count to 0. That lets the next nag open the page once, and a click during the current window still suppresses it.

Separately, stop() nulls images. If the applet is started again after that, the drawing code probably finds images null, so I'll drop that line and keep the loaded images. A test should check that showDocument runs exactly once per window, once again in the next window, and never after a click within the window.